The companion factory for the braces-expression visitor declares the wrong type and misleading names for its arguments. Its function type and `unapply` give the second field as a `Span`, but the visitor exposes it as `scope()`. The parameters of `create` and `apply` are called location, span, label and body, while the visitor's accessors are context, scope, expectedType and typeResolver. The comments also call the optional `TypeReference` a "label". The factory's signatures, parameter names and comments should match what the visitor holds. That way callers and pattern matches see the real types, and the sibling expression-visitor factories stay consistent.

At present `BracesExpressionVisitor` extends `AbstractFunction4<CompilerContext, Span, Option<TypeReference>, VisitorEnvironment, BracesExpressionVisitorImpl>`. Its `create` and `apply` take (location, span, label, body) and pass them straight to the `BracesExpressionVisitorImpl` constructor. `unapply`, however, builds its tuple from `visitor.context()`, `visitor.scope()`, `visitor.expectedType()` and `visitor.typeResolver()`. So the second field the visitor really carries is a scope, but the factory's function type and the declared `Tuple4` call it `Span`. The names location, label and body are leftovers that describe nothing here.

The root fix is in the type parameter. I'll change `Span` to `Scope` in the `AbstractFunction4` header, in the `Tuple4` return type of `unapply`, and in the `create` and `apply` signatures. I'll rename the parameters to context, scope, expectedType and settings, which is the naming the Equality, Fragment and IfElse factories are being given too. I could name the last parameter typeResolver to match this visitor's own accessor. But the siblings already use different accessor names (settings, binding), so a uniform `settings` keeps the factories alike. The comments on `emptyOption` and `applyDefaultOption` should say "expected type" instead of "label". Both defaults keep returning `None`, and the null check in `unapply` stays as it is.

This presumes the `BracesExpressionVisitorImpl` constructor now takes a `Scope` second. That needs a look, along with any callers that still pass a `Span` through `apply` or match on the tuple. I also need to check that `Scope` is imported and whether the `Span` import can go. A test should build a visitor through `apply` with a scope and a `None` expected type, then check that `unapply` returns the same four values in order. It should also check that `unapply(null)` yields `None`.